The settings screen's "send welcome email" action and its call-state setup do not match the current fragment and controller. The fragment field read no longer lines up with what SettingsFragment injects, and the controller call name has changed. The action needs to build and send the welcome-email request again.

SettingsFunction reads fragment2.telephony into a local CallStateSource2 and checks it for null, throwing an uninitialized-property error named "telephony". SettingsFragment now holds that dependency as pushService, which is injected from callStateSource2Provider, so the read has to point at pushService. I am keeping the local name and the "telephony" message as they are, because only the field access needs to move. I should check whether the message ought to say "pushService" to match the field, but I leave that alone here. In the welcome-email branch, settingsPresenter.controller.send no longer matches the controller's method, so I call sendRequest with the same default-instance request.

The DeferredCompletable wrapping stays the same, as do the doOnComplete DispatchRunnable and the doOnError SettingsConsumer of kind 2. Errors still reach the user through the same path. A test should check two things. With pushService injected, the null-check passes. Triggering the welcome-email action calls sendRequest exactly once with the default instance, and a failure from it still reaches SettingsConsumer kind 2.